A comment in the image editor's colour-tint code has one line that runs much longer than its neighbours. It explains how the tint interacts with later brightness and contrast calls. It should be rewrapped to the file's usual width so it reads easily, with its wording unchanged.

The comment above the ColorMatrix literal explains a subtle side effect. Each element assignment inside the literal also writes the tint scale into the shared colorMatrix at indices 0, 6 and 12. As a result, later brightness calls keep the tint, while a later contrast call resets all three scales. The comment also notes that the offsets in this literal are zero, so any brightness offsets stored in colorMatrix are left out of this result. That is useful, but the third line carries the clause about contrast and then the start of the offsets sentence, so it runs well past the width the other lines use.

I am only moving the text after "The offsets" down so the sentence breaks in a natural place. The wording stays the same and the code is untouched. Nothing else has to change. A test would add nothing, because no behaviour is affected. The nearby test cleanup in the eraser tests is separate tidying.